The word flashcard dialog should keep showing each meaning and its examples. Today it passes its inflated meaning and example rows to the card classes as plain Views. The cards probably need those rows as linear layouts now, so the dialog must hand them over that way while behaving as before.

Right now the dialog loops over the word's meanings and skips any that are empty or a single space. For each remaining meaning it inflates layout_word_meaning with no parent, keeps the result as a plain View, looks up meaning_layout inside it, and passes the view to MeaningCard. It then inflates example_layout once per example and passes each one to ExampleCard. I expect the card classes now take a LinearLayout, which would stop these plain View handoffs from compiling. I still need to confirm that in MeaningCard and ExampleCard.

I'll cast at the point of inflation rather than widen the constructors back to View and cast inside them. The inflation site is where the layout is chosen, so the assumption about its root type sits next to it. That assumption only holds if the root elements of layout_word_meaning and example_layout really are LinearLayouts. I have to check both XML files, or the dialog fails with a ClassCastException on open. Any other places that build these cards probably need the same adjustment. A test should open the dialog for a word with several meanings and examples and confirm that inflation succeeds and every card appears.